Our serialization helpers in the map SDK package go by opaque names like aj_2, ak_2, al_2, am_2 and ah_2. This makes the RttLink request/response structs and their round-trip test hard to read and review. Give the stream, struct, utility and display classes descriptive names, and have every caller and the round-trip test use them. Behaviour and wire format stay as they are.

Right now the test builds an ak_2 writer, calls writeTo on a RttLinkRequest or RttLinkResponse, and feeds the bytes to an aj_2 reader for readFrom. It then checks equality and the field values. The struct classes extend al_2, compare fields through am_2.a, and print through ah_2, and every method is called a. Nothing is broken. The trouble is that a reader cannot tell writing from reading from displaying without opening each class. The overloaded a methods make this worse, because the comments in readFrom have to explain which overload the argument type picks.

I'm giving the types clear names: JceOutputStream, JceInputStream, JceStruct, JceUtil and JceDisplayer. Their methods become write, read, equals, display and displaySimple. This is a naming change only. Tags 0, 1 and 2 and the byte-array template overload stay exactly as they are, so writeTo and readFrom still match. Every file that imports the old names has to move at once, or the build breaks. Other structs outside these two probably need a look too.

The test keeps the same values and assertions. It writes bounds 116, 39, 117, 40 with zoom 12, reads them back and checks equality. It also round-trips the result bytes 3, 1, 4, 1, 5. Together these show that the renamed read and write still agree.